Our activities report Umeng analytics sessions through calls into com.umeng.a.b, whose short names (b, a) make it unclear what each call does. Lifecycle tracking should go through Umeng's named analytics API, so that session start and end reporting is readable and easy to keep correct.

In this screenshot viewer, onResume calls b.b(this) and onPause calls b.a(this) on the imported com.umeng.a.b class. Reading the code, there is no way to tell that these start and end an analytics session. I am switching to com.umeng.analytics.MobclickAgent, calling onResume from onResume and onPause from onPause. The same pattern probably repeats in many activities, so I will make the same swap everywhere. That means changing the import where the short b name is used and the fully qualified calls elsewhere. The classpath must also provide MobclickAgent, which still needs a check. I am not adding a shared base activity, because these classes extend different parents: Activity, ListActivity, PreferenceActivity and ActivityGroup.

I will keep the mapping one-for-one: b.b becomes onResume and b.a becomes onPause. In SidebarMainActivity the existing calls look paired against the wrong lifecycle methods, so that class still needs a look. A test should check that a resume and pause cycle records exactly one session start and one session end, in the right order.